ResumableUploader's pause and resume paths call pauseThreads() and resumeThreads() on the executor's ChunkThreadFactory. Those methods no longer match the factory's API, so pausing or resuming an upload no longer works as it should. Pausing must still halt in-flight chunk threads, and resuming must restart them.

In the pause and resume handlers, ResumableUploader takes the executor's thread factory, casts it to ChunkThreadFactory and, if it is non-null, calls pauseThreads() or resumeThreads(). It then goes on to handle contentManager. ChunkThreadFactory's control methods are probably being renamed to pauseAll() and resumeAll() in the same set of changes. That would leave these two call sites pointing at names that no longer exist. The fix is to switch each call to the new name and leave the null checks on executor and the factory as they are. I still need to check whether anything else in the project calls the old names.

I don't want to keep the old names as aliases on the factory, because that would leave two names for the same behavior. I also need to confirm that pauseAll and resumeAll really pause and resume every thread the factory has made, and aren't narrower than before. A test should pause an active upload and verify that no chunk makes progress. It should then resume and verify that chunks continue through to completion.